Error handlers across the pass, cart, checkout and order screens call `showError` on `DialogHost.DialogHostDefaults`. The dialog host's default-method holder is now named `DialogHost.DefaultImpls`. Until every caller follows the new name, the error callbacks cannot show their error dialogs.

In `PassUseErrorCallback`, each branch resolves a message through `ViewUtils.getStringByKey`: "pass_use_failed" for id 0 and "pass_cancel_failed" otherwise. Each branch then passes the fragment, context, message and throwable to `DialogHost.DialogHostDefaults.showError`. The holder class now has the name `DefaultImpls`, so both calls need to point there. The arguments and the string-key selection stay exactly as they are.

I could add a forwarding alias under the old name. That would leave two names for the same helper, so I'd rather rename every call site. That means both branches here, the matching `PassCancelErrorCallback`, and the cart, checkout, order and payment consumers that pass a null title. Some further call sites probably still need a look. A test should confirm that a failure in either branch still shows the error dialog with the right message key.